Callers of the SQLite query builder in NoteQueries have to use setSource and setLimit. Other call sites expect the shorter fluent names `table(...)` and `limit(int)`, which do not exist yet. Add them as plain equivalents so those callers work unchanged.

SqliteQuery already has setSource for the table or join it reads, and setLimit(int), which stores the limit as a string (20 becomes "20"). Both return the builder so calls can be chained. The gap is only in naming. Callers written in the short fluent style, like the existing whereArgs-style aliases on the base Query class, would not compile against this builder.

The simplest fix is two thin public methods that delegate directly: table(String) calls setSource, and limit(int) calls setLimit. Re-implementing the logic in each would mean two code paths to keep in sync, including the int-to-string conversion. Delegating keeps behaviour identical. Each returns SqliteQuery so chaining still works. The base Query class is probably getting a similar alias for a collection of selection args alongside this. A test should check that table(x) and setSource(x) give the same query, and that limit(20) and setLimit(20) produce the same stored limit.